The device-pages tests do not cover the firmware upgrade list, which is served by the 113_NewHome call. Today nothing checks that the list shows every device in the current home, labelled by room and nickname, or that a device with a newer firmware available says so along with the new version. Without that check, a break in the firmware page would go unnoticed. I want a test in the device pages suite that pins this behaviour down against the fake platform.

The suite already drives a fake platform through `platform.store`. It covers scenes and automations (801), device deletion (264) and lock members and numbers (235, 234). Nothing opens the firmware list screen, `FirmwareUpgrade`. So I add a test that seeds the store and starts that activity. I also extend the class comment to name 113_NewHome and what it shows.

For the seed, I add a host device to `platform.store.hardware`. Its `hardwareHomeId` is the current home's id, its type "智能主机", nickname "主机", room "客厅" and version "v1.0". Then I put "v1.2" for that type into `platform.store.firmware`. The test builds the activity with Robolectric, makes it visible and waits for three texts in the decor view. The first is `R.string.newveson` followed by "v1.2". The second is "客厅 主机", which checks that rows read as room plus nickname. The third is "客厅 客厅开关". That last row probably comes from a switch the store already seeds for the home, so the list must include the existing device and not only the one the test adds. The upgrade text is built from the string resource and not hard-coded, so the check does not depend on the exact wording. The fetch is asynchronous, so I use `await` rather than asserting straight after setup.

The fake platform probably needs to answer 113_NewHome from `hardware` and `firmware`. That needs a look, along with whether the store already has a `firmware` map. Elsewhere, the list-dialog helper in `ApModeProvisioningTest` measures and lays out the RecyclerView by hand before finding a view holder. I move that step into a shared `SceneTest.laidOut` so both tests use one way to lay out a list.